The onboarding purchase dialog's abstract view model no longer fits the purchase dialog base it extends. The purchase flow is moving from separate purchase and subscription-details use cases, plus a promo-closed event sender, to a billing manager and a subscription restorer from the shared API layer. The logger use case has also moved to a different package. The onboarding dialog needs to be wired to these dependencies so it builds and keeps working.

Right now OnboardingPurchaseDialogViewModel takes PopScreenUseCase, MakePurchaseUseCase, GetSubscriptionDetailsUseCase, SetOnboardingWasPassedUseCase, SendPurchasePromoClosedEventUseCase and LogShowPurchaseUseCase, and passes all of them to PurchaseDialogViewModel. The purchase layer is being moved onto BillingManager and SubscriptionRestorer from app.api, and LogShowPurchaseUseCase now comes from app.di.logger. This class only sits between PurchaseDialogViewModel and the injected Android subclass, so the fix is to make its constructor match. The new order is popScreenUseCase, purchaseResolver (BillingManager), setOnboardingWasPassedUseCase, logShowPurchaseUseCase, then networkInfoResolver (SubscriptionRestorer). The promo-closed sender drops out of this chain. I still need to check that PurchaseDialogViewModel's new signature uses exactly this order. The parameter names purchaseResolver and networkInfoResolver are unclear for these types, but I keep them so they match OnboardingPurchaseDialogAndroidViewModel.

I don't touch the Provider-based factory. The injected binding still decides the concrete class. OnboardingPurchaseDialogAndroidViewModel changes with this class: it takes the same parameters, overrides getScreenName, getPlacement and loadSku in place of the old members, and gets LogBoardingPassUseCase from its new package. Other subclasses or DI modules that construct this hierarchy probably need a look as well. A test should build the Android view model through the factory with the new dependencies. It should also check that loadSku returns the onboarding product id, and that getPeriod still maps periodText.